The pokeapi model classes, BerryFirmnessApiResponse among them, still lean on a scatter of small helper packages for missing-field errors, the empty type-parameter serializer array, list hashing and toString building. The kotlinx.serialization runtime and the project's shared hashing and message utilities already cover all of this. The models should depend only on those common pieces, so every generated model reports missing fields, hashes and prints in the same way, and the redundant helper packages can eventually be dropped.

Today, when the `(seen & 15) != 15` check fails, BerryFirmnessApiResponse raises its missing-field error through `SerializationErrors.throwMissingFieldException`. `$serializer.typeParametersSerializers` returns `EmptySerializers.EMPTY`. `hashCode` folds `berries` in with `ListHashCombiner.combine`, even though `name` in the line just above already goes through `HashUtil.combine`. `toString` starts with `MessageBuilder.begin`. Each of these wraps something the serialization runtime or our shared utilities already provide, so the same job is spread across several packages.

I'm pointing these calls at `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `HashUtil.combine` and `MessageBuilder.buildMessage`. I'm keeping the arguments exactly as they are: the mask 15, the descriptor, and the seed-and-multiplier order in `hashCode`. I could keep the helpers and just re-export them, but that would leave two names for one operation. The sibling models (BerryApiResponse, BerryFlavor, PokemonSpeciesApiResponse) are moving the same way, so following them keeps the package uniform. The `throw null` after the missing-field call stays, because the compiler still needs it. I still need to confirm that `HashUtil.combine` accepts a list as well as a string. I also need to check that `buildMessage` has the same signature and return type as `begin`, since the chained `append` calls depend on that.

Tests should check three things. Decoding JSON that lacks any of the four fields should still produce the missing-field exception. `hashCode` and `equals` should stay consistent for equal instances, and ideally the hash values should match the ones computed before. `toString` should still produce the same `BerryFirmnessApiResponse(id=…, name=…, berries=…, names=…)` text.